The blacklist confirm handler still goes through the app's own HttpPoster callback type and an AppEventBus wrapper. Neighbouring handlers are moving to the shared RequestManager callback and the greenrobot EventBus. This handler should match them, so the friend-refresh notification reaches the subscribers registered on the shared bus.

Today, clicking the dialog button posts the request with an HttpPoster.DataCallback. On success it clears val$comment.user.isFriend, posts a FriendRefreshEvent through AppEventBus.getDefault(), and shows a short "已加入黑名单" toast. Other closures that change alongside this one are moving to RequestManager.DataCallback and de.greenrobot.event.EventBus.getDefault().post(...). If this handler keeps the old wrapper, its event probably goes onto a different bus than the one subscribers now register on. Friend lists would then not refresh after someone is blacklisted.

I will swap the callback type to RequestManager.DataCallback and post through EventBus.getDefault(), importing de.greenrobot.event.EventBus. I will not keep a thin AppEventBus shim, because the sibling closures call EventBus directly and a shim would leave two routes to maintain. The order stays the same: clear the flag, post the event, show the toast. A test should check that a successful response clears isFriend and delivers exactly one FriendRefreshEvent to a subscriber registered on the default EventBus. Any remaining AppEventBus or HttpPoster users still need a look.